When the API returns storyboard details, the response includes information about whether the storyboard was deleted and by whom, whether it is locked and by whom, and its workflow status. The client's storyboard detail model has no typed fields for any of this, so callers either never see it or have to dig for untyped leftovers. Storyboard detail responses should expose deletion time and user, lock time and user, and status as properly typed values, the same way other artwork-like resources do. Callers need these values to tell whether a storyboard is editable or still live.

`StoryboardsDetailResponseBody` is a Jackson-mapped body with explicit `@JsonProperty` fields such as `ownerId` and `defaultBackgroundColor`. It also has a `@JsonIgnore`d `additionalProperties` map that probably collects anything the server sends that has no matching field. So today `deletedAt`, `deletedById`, `lockedAt`, `lockedById` and `status` either end up in that map as raw strings and numbers, or get dropped. Nothing typed is reachable through the class or through the interface it implements.

The same gap is being closed across the artwork-like resources. The storyboard item detail body gets these five properties. A new `AbstractArtwork` base declares them with the same names and types: `Date` for the timestamps, `Long` for the user ids, and the `ArtworkStatus` enum for status. Storyboards should match, so callers can treat a storyboard and its items the same way.

I could move `StoryboardsDetailResponseBody` onto the new abstract base, but that doesn't fit. The class already implements `ContainersDetailBodyRespon…` and carries container-specific fields like default unit, colour mode and background colour. The item body also keeps its own fields rather than extending the base. So I'll add private fields, each with its `@JsonProperty` annotation, plus a getter and setter in the same style. Each accessor carries `@Override`, which means the container interface, and probably a shared detail interface, has to declare `getDeletedAt`, `getDeletedById`, `getLockedAt`, `getLockedById`, `getStatus` and the matching setters. I need to check which interface that is. Every other class implementing it will also need these accessors or it won't compile. I'll keep the accessors in the class's existing alphabetical order: deleted ones after the created ones, locked ones after `getId`, and status after `getRequesterPermission`.

All five values are usually absent. A storyboard that isn't deleted or locked should just read back null, which works because the fields are nullable wrappers and not primitives. Dates should parse the same way the class's other timestamps do, so they need no custom handling. Status is the riskier one. If the server sends a value the enum doesn't know, deserialization may fail or map to something odd, so I should check how `ArtworkStatus` handles unknown names. If the class's `equals`, `hashCode` and `toString` are reflection-based like the new abstract classes, they pick up the new fields without changes. If they list fields by hand, I need to add the new ones there. I also still need to confirm the class has the same non-null inclusion setting as the new classes, so absent values stay out of serialized output.

Beyond this class, the interface changes above are required, and `ArtworkStatus` has to exist in the enums package under that name. Any builders or test fixtures that create storyboard detail bodies may need to handle the new properties too.

A test should deserialize a storyboard detail payload that contains all five properties. It should check that `getDeletedAt` and `getLockedAt` return the expected dates, that the id getters return the right longs, and that `getStatus` returns the right enum constant. It should also check that none of these keys show up in `getAdditionalProperties`. A second case with the properties missing should return nulls. A round trip through serialization should write the same JSON names back out.